The home page loads its sections but never asks the store which scopes (branches) it sells from. So the home screen cannot show the customer's branches or which one is currently selected. The home page's first load should also fetch the store's scopes and pass them to the screen.

Right now HomePageViewModel only loads through loadHome, which collects the home-page flow and sends SectionsLoaded or ShowLoader. Nothing asks the backend for scopes, so the screen has no list to show. I'll add a "scopes" endpoint to StoreApi and a getScopes flow to StoreRepository that parses the "data" array into StoreScope objects. Then I'll add a small loadScopes in the view model that collects that flow through the existing collectFlow and sends the result to the screen as a ScopesAction. LoadHomeJob will call it right after loadHome.

I'm keeping it as a separate function rather than folding it into loadHome, so the two requests stay independent. I'm not passing an onLoading handler, which probably means no ShowLoader for scopes and avoids a second spinner. Errors fall to whatever collectFlow does by default, which still needs a look. A test should check that a scopes response reaches the screen as a ScopesAction with the parsed list, including the is_selected marker.